The patient list in the doctor/OPD screen misbehaves when the network is unreliable or no service is selected. Pull-to-refresh can spin forever when offline. A failed "load more" leaves a stuck "Loading..." row and stops further paging. Scrolling while offline keeps trying to page in. The loading placeholder row can show stale call, complete and skip buttons and still respond to taps. Switching services briefly shows stale rows. Calling or completing a token with no service selected sends a bad request. The list should recover cleanly from each of these and tell the user to select a service.

In the refresh path, when reachedEnd is set and fetchBookings(pageOffset) runs only if isNetworkAvailable(), nothing stops the spinner in the offline branch. So swipeRefreshLayout stays refreshing. The fix is to call setRefreshing(false) in an else branch. Skipping the refresh gesture entirely would be harder, because the gesture has already started.

The error listener of the booking request already stops refreshing and clears isLoading. It does nothing about a page that was being appended. The scroll listener adds a null row drawn as "Loading..." and expects the next response to remove it, so a failed request leaves that row behind. pageOffset has probably been advanced and reachedEnd set to true, which blocks further paging. When isLoadingMore is true, I will remove the last row if the list is non-empty, notify the adapter of that position, decrement pageOffset and reset reachedEnd to false. Then I clear isLoadingMore either way. I should check that pageOffset really is incremented before the request, or the decrement will go below the right page. The scroll trigger also gets a connectivity check through places.NetworkUtil.isConnected, so paging is not attempted while offline.

In the adapter, the null-row branch hides the token, OPD number and image views but then falls through to the shared binding. Recycled holders can therefore show call, complete and skip buttons and keep an old click listener on cardView. I will hide those buttons, clear the listener and return early, so nothing later binds data from a null booking.

onRequestTokenClick and onCompleteClick pass selectedServiceId straight to the SOAP calls. When it is -1, I show a "Please Select Service" toast and return. I am guarding in the click handlers rather than hiding the buttons, because the toast tells the user what to do. The skip handler probably needs the same check and I should look at it. In the spinner's onItemSelected, bookingList.clear() runs without a notify. The RecyclerView then holds stale positions until the reload, which risks inconsistency errors, so I add notifyDataSetChanged right after the clear.

Tests should pin down the following. Pull-to-refresh while offline stops the spinner. A failed load-more removes the placeholder, restores pageOffset, and lets a later scroll page again. Scrolling while offline adds no placeholder. The placeholder row shows no action buttons and ignores taps. Call and complete with no service show the toast and make no request. Switching services empties the list immediately.